The test classes' doc comments and inline comments tag each test with short codes such as §0.4, B1–B5, B11, C1, D3, M1, H12, A7, J1 and G6. These codes point into a requirements checklist that a reader of the tests does not have at hand. To such a reader they are noise and cannot be looked up. I want the codes dropped from HomeFlowTest and the sibling test classes (login, blog, mine screens, dialogs). Every comment should still say in plain words what its test checks. No test behaviour should change.

HomeFlowTest's class comment reads "The home shell (§0.4), the home lists (B1–B5), matching (B11) and the message tab (D1, D3, D4)." Almost every test method opens its Javadoc with a tag like "B14:", "B4 + D1:" or "B1 + web page:", and a few inline comments inside homeShowsTabsAndUsers start with "B5:" or "B8:". The sentence after each tag is the part that explains things, for example "the shell shows five tabs and the home tab's first list holds the other users". The tag only says which checklist item the test meant to cover.

These tags go stale easily, and anyone without the checklist cannot follow them. The prose already carries the meaning, so I remove the prefixes and leave the rest of each sentence alone. A fuller option would be to expand each code into its own description. That would mostly repeat the sentence beside it. It would also mean guessing what items like "M11" or "J1" cover, and I would rather not invent that.

Some comments need more than dropping a prefix. The class comment has codes in parentheses in the middle of the sentence, so it becomes "The home shell, the home lists, matching and the message tab." In a two-line Javadoc such as the one for the "新人" tab test, "B3 + B6 rules:" sits at the start of the first line. Removing it leaves the continuation line intact. In "B1 + web page:" the words "web page" are not a code, but the sentence after it already says "opens the in-app page", so the whole prefix can go. Sentences that now start with a lowercase letter I leave as they are, so each edit stays minimal.

The same cleanup has to happen in the sibling test classes, or the convention ends up half removed. In MineScreensTest the H-codes go. In MiscDialogsTest the parenthesised codes in the class comment go, and so does the "M1:" prefix on the share-link test. In LoginFlowTest, "A2–A11 and the new-user red packet (J1, J3)" becomes "Start/login and the new-user red packet", and the codes also come out of a private helper's Javadoc and of inline comments. BlogFlowTest loses "(G1–G10)" and its per-test G tags. Other test files probably use the same codes, so I should grep the test tree for patterns like a letter plus digits followed by a colon, and for §, to catch the rest.

I need to watch for false positives. Strings such as "ry_home_list", "tv_next" and view ids contain no such codes, but phone numbers and Chinese literals sit nearby, and I must not touch any literal. The edit is limited to comment text, so assertions, ids and timeouts like 10_000 stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the suites compile and pass as before. A final grep over the test sources for the old code patterns should come back empty.